The background-image controller is hard to read and review. Its methods take parameters named str, str2, i and i2, so a reader cannot tell which string is the primary URL and which is the fallback, or which int is width and which is height, without tracing the callers. The SDK checks compare against a bare 30, and the constructor routes fields through throwaway locals. I want the class tidied so each name says what it holds and the version gate reads as Android R. Behaviour must not change at all. This is a readability-only cleanup.

The controller builds a BackgroundManager, attaches it to the activity's window, and records either WindowMetrics or DisplayMetrics depending on the SDK level. updateBackground works out a target width and height and starts a BackgroundLoadTask. That task keeps a weak reference to the controller along with a url, a fallbackUrl, a width and a height. The static loadBackgroundBitmap loads a URL through Picasso, resizes it, and sets the bitmap if the manager is still attached.

The logic is sound. The trouble is the names. loadBackgroundBitmap takes (str, i, i2), updateBackground takes (str, str2), and the task constructor takes (str, str2, i, i2). The task already has fields named url, fallbackUrl, width and height, and the constructor copies each positional argument into the matching field. That assignment gives me the intended meaning of every parameter, so renaming them to url, fallbackUrl, width and height is grounded in the code and not a guess. In loadBackgroundBitmap the string is passed straight to Picasso's load and the two ints to resize(width, height), which confirms the order there. I also rename the doInBackground array from objArr to params, which matches the AsyncTask-style convention. The parameters stay Object[] because the signature has to keep overriding AsyncBackgroundTask.

For the SDK gate, both places compare SDK_INT >= 30. Build.VERSION_CODES.R is the named constant for API 30, so the comparison stays exactly the same and the code says which release it means. The comment above updateBackground already refers to "API 30+", and that remains accurate. The constructor's comment says only one of windowMetrics and displayMetrics is ever set, and that has to stay true. Both checks must therefore change together, so they keep agreeing.

In the constructor, I drop the `instance` and `displayMetrics` locals and assign the fields directly, then call attach and getMetrics through the fields. The order of operations stays identical: getInstance, then attach, then the SDK branch, then getMetrics on the freshly created DisplayMetrics. There is no behavioural difference, only fewer names to keep track of.

I am deliberately not restructuring anything else. The static helper that takes the controller as an explicit first argument, and new Void[0] passed to execute, are both odd but work, and changing them would widen the scope beyond a rename. Nothing outside the class should be affected. Parameter names are not part of the Java call signature, and the method signatures and visibility are unchanged. Even so, callers of updateBackground and the task's use of loadBackgroundBitmap probably deserve a quick look to confirm nothing relies on reflection or on argument names.

No new test is really needed, because behaviour is unchanged. If I want coverage anyway, useful cases are that updateBackground passes the window bounds minus the system-bar insets on API 30+ and the display metrics below it, that loadBackgroundBitmap returns false for an empty URL or a null activity, and that it returns true even when the manager is detached. The width and height must reach resize in that order. Those tests would pass both before and after the rename, which is exactly what the change should show.